The download confirmation code builds its message in local variables named s1 and s2. These names say nothing about what they hold, so a reader has to trace each one back to its assignment before they can tell which is the quoted file name and which is the formatted size. I want these locals renamed to say what they hold. The dialog's content and behaviour must stay exactly the same. This is purely a readability cleanup, so the message can be followed without jumping back and forth.

When the download branch runs, the code builds an HTML message for a ConfirmDialog. One local starts as an empty string. It is then set to the guessed file name from URLUtil.guessFileName, wrapped in quotes and followed by "?". If guessing throws, it stays empty and the stack trace is printed. A second local holds Utils.formatSize(contentLength). Both are appended to a StringBuffer between the label strings looked up through ResourceUtil, with the size wrapped in "<br><small>…</small>", and the result goes through Html.fromHtml.

The only problem is that these locals are called s1 and s2, which makes the long append chain hard to read. I'll rename them to quotedName and size, because those names match what they actually contain: the name is already quoted and suffixed, and the size is already formatted. A name like fileName would undersell the quoting. I'm keeping the rename local. Splitting the append chain or changing the resource keys would widen the change. The keys include unusual spellings like "confrim_downlaod_filesize_label" and "dialog_nagtive_button_text", and those must stay exactly as written because the resource lookups depend on them.

Nothing outside this method has to change, since the variables are method-local. One edge case to preserve is the empty-name path after an exception, where the initial "" value must still be kept. A test can stub guessFileName and formatSize and check that the Spanned message text is unchanged. It should also confirm that when guessFileName throws, the label is still followed directly by the size line.